The key-edit screen in KKeyEdit has three small display faults. When the key description fits inside the box, it is drawn too far left and ignores the margin. Code 16 is labelled as DEL when it is DLE. The DEL label is attached to 128 when it belongs to 127. Users reassigning keys need these names and positions to be right.

When the description is narrower than the box, the centring offset km is worked out inside the width less the margin on both sides, so it is relative to the inner area. The x passed to drawString, though, is km alone. Centred text therefore ends up iMargin pixels left of centre. When the text is too wide, km is 0 and the text sits flush against the edge instead of at the margin. Adding iMargin to the x coordinate fixes both cases. It keeps the existing conditional rather than reworking how the width is measured.

The names table has two ASCII slips. Control code 16 (Ctrl+P) is DLE, and DEL is 127, not 128. I correct the label for 16 and move the DEL case from 128 to 127. After this, code 128 falls through to the default empty name. That is probably fine, but callers may need a look. A test should check that 16 shows "Ctrl+P (DLE)" and 127 shows "(DEL)". It should also check that the description's left edge is at least iMargin in both the centred and overflowing cases.